The bind-Alipay fragment still imports ToastUtil, StringUtils, EventBusHelper and AnalyticsUtil from old, scattered package locations, while the other mine-module fragments are moving to the consolidated shared utility packages. It should pull these helpers from the same shared locations, so behaviour stays consistent and the old packages can be retired.

Right now the fragment takes ToastUtil from app.base.client.mine.common.utils, StringUtils from lib.shared.base.common.utils, EventBusHelper from lib.shared.core.common.event, and AnalyticsUtil from lib.shared.core.common.router. The sibling fragments (cancel account, carry cash, interest select, and others) are being pointed at one common set of homes: ToastUtil in im.zego.ktv.chorus.utils, StringUtils in app.util, AnalyticsUtil in core.app.common.base.navigation, and the event bus through app.event.bus.EventBusProxy. I'll match them so the module stops depending on the old packages.

To keep the fragment body unchanged, I'll import EventBusProxy under the alias EventBusHelper instead of renaming every call site. I still need to check that each new class has the same methods and signatures the fragment calls, and especially that the proxy registers and unregisters subscribers the same way for BindAlipayEvent. The minimum test is that the module compiles. Beyond that, the bind flow should still post its event and show its toast messages as before.